The chat database has nowhere to keep the state of a streamed AI answer. A message row stores its content but not what kind of AI message it is or whether the answer has finished. The AI-message store needs to save and read back both. Existing installs at schema version 6 must upgrade in place and keep their message history, and rows saved earlier must still load.

Today ChatDatabase has five migration steps, ending with migration5To6, and getDatabase passes them to the Room builder in version order. message_history has no ai_message_type or is_end column. The new AI-message store writes those columns through updateAiMessage, and the generated open helper is moving to version 7 with both columns in the CREATE statement and in the table info. Without a 6→7 step, Room would fail to open an existing version-6 database, or would fall back to a destructive recreate if the builder allows that. Users would then lose their chat history, so this step is the part that keeps upgrades working.

The step is two ALTER TABLE ADD COLUMN statements. ai_message_type is nullable TEXT, since rows written before it have no kind. is_end is INTEGER NOT NULL DEFAULT 0. SQLite requires that default to add a NOT NULL column, so old rows read back as not ended. After migrating, the column definitions must match what the generated TableInfo expects, or Room's validation throws. The default on is_end is the detail I need to check there. I register the step with a separate addMigrations call after the existing list, which keeps the order. I also update the header comment to say six steps and version 7. A migration test should build a version-6 database with rows, run migration6To7, and validate it against schema 7. It should confirm that old rows read NULL and 0 and that their content is unchanged.